The CSV export decides whether an object is a point or a path by comparing its spatial type against bare numbers: 1 for points, and 5 or 6 for paths. Nothing says which spatial kinds those numbers mean, and the branches would silently break if the type codes changed. I want the export to tie these checks to the spatial classes themselves, with the same output as today.

Right now CSVExport reads spatialObject.getType() and compares it with 1 to take the point branch, which copies the object and writes one row per coordinate. It compares with 6 or 5 to take the path branch, which casts the copy to SpatialPath and writes one row per segment coordinate. Those literals are the only link between the branch checks and the spatial types they select. SpatialPoint is already imported, and the path branch comment says "Path objects", so the intent is clear, but the numbers themselves carry no meaning. I'll compare against the TYPE constants that each spatial class probably defines: SpatialPoint.TYPE, SpatialArea.TYPE and SpatialLine.TYPE. That means importing SpatialArea and SpatialLine. I'm choosing these over local named constants in the exporter because they keep one source of truth in the model classes.

The change should not alter behaviour, so I need to confirm that SpatialPoint.TYPE is 1 and that SpatialArea.TYPE and SpatialLine.TYPE are 6 and 5 (probably area is 6 and line is 5). If they differ, objects would be routed to the wrong branch or skipped. A test should export one point, one line and one area and check that each produces the same rows as before.